The attachment list on the attachment screen no longer lines up with the row and footer layouts it binds. The adapter still reaches for the old view fields and an old string helper, so the list cannot build or bind correctly. The list should work as before. Tapping the trailing upload row opens the upload options. Each attachment row shows its name, a page-count label (hidden when there are no pages), the host or guest action icon and its thumbnail and status. For uploaded or newly uploaded files it also shows the size in megabytes.

In onBindViewHolder, the adapter handles two holder types. For the footer, an ItemPlaceholderViewHolder, it attaches AddClickListener(activity) to binding.group. For an AttachmentViewHolder it does several things. It writes the name into docName and the page label into uploadDocType. It sets the icon on docActionIcon, toggles docSizeGroup and writes the size into docSize. The page and size texts come from signUtils.getString with a resource id and one argument. The binding classes these holders use probably now expose different field names: card for the footer's clickable view; title, detail, badge, group and value for the row. The formatting helper on holder.util is probably getFormattedString. The other screen pieces move the same way: the activity inflates through DataBindingUtil, and the view holder's thumbnail uses avatar and Coil.

I want a rename only, with no change in behaviour, so I am keeping every condition as it is. A page count of 0 or less still hides the label. Exactly 1 uses the singular resource with "1", and anything larger uses the plural resource with totalPages. The size group shows only when status equals UPLOADED or NEWLY_UPLOADED, and the size is attachmentSize converted by bytesToMegabytes and formatFloatCeiling. isHost still comes from compact and picks the icon. I could rework the footer to hold its own listener, but the adapter already wires it here, so I am only changing the target view. One trap: "group" means the footer's click target in the old code but the size container in the new row binding. These are separate binding classes, so the footer must use card.

The footer listener keeps a nullable activity, and tapping it with no activity set does nothing. I still need to check that showUploadOptions on ZSSDKAttachmentActivity exists and can be called from outside that class. I also need to check that the remaining holder calls (showThumbnail, updateStatus, updateProgress, bindListeners) compile against the renamed fields inside the holder.

A test should check these things:
- Tapping the footer card opens the upload options.
- A row with 0 pages hides the detail label.
- 1 page and several pages produce the singular and plural texts.
- The size group is visible only for UPLOADED and NEWLY_UPLOADED, and value then holds the formatted megabytes.
- The badge icon differs between host and guest rows.